The network callback classes are written against opaque short names for the HTTP callback interface, its call and response types, and the response body type. Examples are Ge.h_2 with methods I and d, response fields a_2.d and b, and he.E_2. That makes it hard to see that these are ordinary Retrofit callbacks, or to tell which value is the status code and which is the body. I want NetworkCallback, and its sibling callbacks, expressed in terms of the real Retrofit and OkHttp API. Their behaviour must stay exactly the same.

NetworkCallback is a single callback shared by several API calls, chosen by its `kind` field. It implements an interface named Ge.h_2 and overrides I(call, response) and d(call, throwable). Inside I, it reads the status from response.a_2.d and the payload from response.b. Any status other than 200 nulls the response. A 200 with a non-null body resumes the SafeContinuation: for the keyword search the body is a PlacesSearchResponse, and for updateMyRole it is an he.E_2. Going by how it is used, Ge.h_2 is Retrofit's Callback, I and d are onResponse and onFailure, a_2.d is the status code, b is the body, and he.E_2 is OkHttp's ResponseBody.

I'll change the interface to retrofit2.Callback and rename the overrides to onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). Field reads become response.code() and response.body(), and the role body is typed as okhttp3.ResponseBody. Using the public accessors is better than mapping the odd names to other internal fields, because code() and body() are the real API and won't change if some internal type does. The logic stays as it is: the 200 check, nulling the response, the checkNotNullParameter on call, and the per-kind log messages.

RepDeviceCallback, PlacesSearchCallback and ShareDataCallback use the same pattern, so they need the same treatment, along with their Ge.P_2 imports. Anything that constructs these callbacks or passes them to enqueue should probably be checked so it hands over retrofit2.Call objects. A test should check three things: a 200 response with a body resumes with that body, a non-200 response takes the failure path with the code, and onFailure still resumes the continuation for each kind.